The screen-walk test, which checks that every screen within three touches of the start is usable, only ever signs in as a driver. It opens the driver ride form from the home screen but never the passenger one, never leaves through the drawer's logout and its confirmation dialog, and never sees the home screen as a passenger. Those screens can break without the test noticing. Extend the walk to cover them: the second ride form, the logout confirmation, and the full home walk again after logging back in as a passenger account.

Today the test clears the session and signs up one verified account with `TestAccounts.signUpVerified` under the "Driver" type. It then updates the profile to passport identification, as the app's own sign-up form leaves accounts. It walks the splash, login, sign-up and forgot-password screens, types that phone and "secret1" into the login form, and expects `MainActivity`. On the home screen it taps only `driver_profile_button` and checks the `RequestRideActivity` that opens, then moves on to the drawer entries. Neither `passenger_profile_button`, the drawer's logout row nor its confirmation dialog is ever touched, and no passenger account is ever used.

To cover a passenger I need a second account created the same way, so the sign-up-plus-passport steps belong in a small helper that takes a first name and user type and returns the phone. The login typing and submit also get pulled out, taking the login activity and a phone, so it can run once from the first `LoginActivity` and again from the one logout leads to. It probably re-reads the form with the existing `binding` helper rather than capturing the earlier local. The home walk covers both ride forms, the drawer entries and the profile. It becomes a method run for each account, so the passenger sees the same checks rather than a trimmed copy.

I could simply clear the session and relaunch from the splash for the passenger. Going out through the drawer instead puts the logout flow itself under test. That means opening the drawer, finding the row with `IconOptionAdapter.findPosition(R.string.lbl_logout)` rather than a hard-coded index, checking the shown dialog's decor view is usable, and tapping `android.R.id.button1` to confirm.

What the test should pin down is that confirming logout lands on `LoginActivity`, and that the second login reaches a usable `MainActivity` whose ride forms and drawer work for a passenger. One thing to watch is that `walkHome` opens and works the drawer itself. After it returns for the driver I open the drawer again before the logout, so I must make sure the drawer helpers cope with being used again on the same activity.